The write-the-story game's touch listener has fallen out of step with the code around it. Its button analytics build their key–value pairs with a different pair type than the other game listeners now use. It also reaches the achievement-trophy helper through an accessor on AdProvider that the rest of the code no longer calls. The listener should line up with the other games so the project builds cleanly. The refresh, play-audio, audio-speed and help events must keep logging the same keys and values. The points text must still hide after a score penalty.

This listener handles several buttons in the write-the-story game. For refresh, play audio, audio speed and help, it builds a two-element array of pairs. The first pair is always "game_id" with the view's gameId. The second is the action: "action" with "refresh", "play_audio" or "help", or "action_type" with "audio_speed". It turns the array into a map with MapUtils.mapOf and sends it to TrackingHelper.logEvent under "game_action_button". In another branch it takes one point off characterScore, gets an AchievementTrophy from AdProvider.getAchievementTrophy(), and calls hideAfterDelay on pointsText.

The other game listeners are moving the same way. The card-match, hanzi-card, pinyin-card and sentence-tap listeners now build their tracking pairs with Pair2. The card-match listener, the exam finish view and the fill-the-gap game view now get the trophy helper through AdProvider.getInstance(). If this file keeps the old names, it stops matching its siblings and probably won't build. So the job is to rename things, not to change behaviour.

I could leave the plain Pair type in this file and convert at the mapOf call. That would add a second pair shape where every sibling listener uses one. It would also assume MapUtils.mapOf still accepts the old type, which I'd have to check. I could also keep a getAchievementTrophy alias on AdProvider. But the other callers are moving to getInstance(), so a leftover alias would just be a second way to do the same thing. The simplest fix is to use the same names as the other listeners.

Some details must not slip while swapping names. The audio-speed branch uses the key "action_type", not "action". I keep that key and its value exactly as they are, because dashboards probably tell these events apart by it. In that branch the getClass() call on the helper comes after the map is built, not before. That order doesn't matter, but I leave it as it is. The key and value strings stay the same in all four events, and the event name stays "game_action_button". In the penalty branch the decrement of characterScore stays put. The returned AchievementTrophy still has getClass() called on it before the static AchievementTrophy.hideAfterDelay(pointsText), and the unused trophyTag and trackingTag locals stay as they are. The array sizes remain two and the pairs go in the same order. Only the type names and the accessor change.

Outside this file I need to check a few things. Other callers that still use Pair with MapUtils.mapOf or getAchievementTrophy probably need the same change. Several other files are changing too, so I'll search the whole project for leftover uses of both old names. I also need to confirm that Pair2's two-argument constructor takes the same key and value as before. And I need to confirm that AdProvider.getInstance() really returns an AchievementTrophy, since the local keeps that declared type.

For tests, I want each button path to send "game_action_button" with a map holding exactly the expected entries. That means game_id plus action refresh, play_audio or help, or action_type audio_speed. Checking the map contents, not just that a call happened, is what catches a mixed-up key during the rename. A second check should cover the penalty path: characterScore drops by one, the trophy comes from AdProvider.getInstance(), and the static hideAfterDelay is called with the view's pointsText.